The deprecated `inflate` overloads of the generated binding for `search_result_item_recommend`, and of the other item bindings, call `ViewDataBinding.inflate` with the layout id and component. They should route through the internal inflation entry point that the other generated bindings use, so every binding inflates the same way.

Both deprecated overloads in SearchResultItemRecommendBinding hand off to `ViewDataBinding.inflate`, passing R.layout.search_result_item_recommend, the root, the attach flag and the binding component. One overload takes an explicit root and attach flag. The other passes null and false, so the result is never attached. Sibling bindings such as CoupVideoUserInfoBinding call the static helper by an unclear name, `z0`. They are being pointed at `ViewDataBinding.inflateInternal`, and their `DataBindingUtil.i()` and `P` calls become `getDefaultComponent()` and `bind`. I'll make this file use `inflateInternal` too, keeping the arguments exactly as they are. That way the null-root, no-attach path and the explicit root path both behave as before.

Some siblings cast the result and this file does not. I'll leave that alone, but `inflateInternal`'s return type still needs a look to confirm it compiles without a cast. Every generated binding calling the old static has to move together. A test should inflate through both overloads and check that the returned binding's root view comes from this layout, and that it is attached only when the flag is set.